The code currently does its parameter null checks and equality comparisons through calls to `H2.j_2.f` and `H2.j_2.a`. These names are unclear, and a reader cannot tell what they do without opening `H2.j_2`. This affects `EphemeralMessage` and several Compose screens, including pairing, fingerprint, profile setup, security and share. We want these call sites to use the standard Kotlin runtime helpers with descriptive names. Behaviour and the check messages stay the same, and the code becomes easier to read and maintain.

In `EphemeralMessage`, the constructor and the copy path check `content`, `direction` and `status` for null by calling `H2.j_2.f(value, "name")`. `equals` compares `viewedAtMs`, `body` and `content` with `H2.j_2.a`. From these call sites, `f` looks like a not-null parameter check and `a` like a null-tolerant equality. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import. I keep the same argument strings ("content", "direction", "status") so any message that names a parameter does not change. I prefer this to keeping the unclear helper or writing an inline `Objects.equals` or `requireNonNull`, because these are the well-known Kotlin runtime entry points and they make the intent plain. Before I replace them, I still need to confirm that `H2.j_2.f` and `a` really match those semantics. Null `viewedAtMs` on both sides must still compare equal.

The same substitution applies to the Compose screens. Each one has a padding or receiver check, such as `"$this$TopAppBar"` in `SecurityScreenContent`, and one or two `composer.G()` key-hash comparisons. Each of those files also needs the import. Other files probably use `H2.j_2` too, so I should search for remaining references. A test should pin down three things: `equals` on `EphemeralMessage` with null and non-null `viewedAtMs`, that passing null `content` still throws, and that the copy path still rejects a null status.